The item manager class in lib.wordbit.data is spelled WordBitItemManger, with a letter missing. Every caller, whether Kotlin or Java, has to copy the typo, which makes the class harder to search for and easy to misspell. It should be spelled WordBitItemManager everywhere it is referenced, including comments, with no change in behavior.

Right now the dialog imports lib.wordbit.data.WordBitItemManger. It uses it to look up an item by category and id in onCategoryItemSelected, to set the current item, and to read the current item in withLearnFragment. Other callers use the same name. These include the content popup, the example quiz view model, the AI chat code, ItemController, and the Java UserDBHelper, which goes through INSTANCE. This is only a rename. Method names and signatures stay the same: getItem, getItemOfTypeTwo, setCurrentItem, getCurrentItem and getDefaultItemId. So no call site changes its logic. I could leave a typealias under the old name to spare callers. But Java can't use Kotlin typealiases, and the goal is to get rid of the misspelling, so I'll rename everything at once.

The parts that need care are the ones a compiler won't catch. KDoc and Javadoc comments mention the class by name. There may also be reflection, ProGuard keep rules, or string references that still need a look. The class file itself moves to the new name, along with any files not listed here. A test only has to confirm that the project builds and that the item lookups return the same results as before.